The async tasks that show Toast messages pass a bare `0` as the duration argument to `Toast.makeText`. Lint flags this, and a reader cannot tell what the number means. Every Toast call should state its duration by name while keeping the same short display.

In `CustomerLogoutAsyncTask.onPostExecute`, the success == "1" branch shows `datas.get("msg")` and the fallback branch shows "连接失败". Both call `Toast.makeText(..., 0)`. The value 0 is what `Toast.LENGTH_SHORT` stands for, so behaviour is correct. But the parameter is annotated as a duration, and a bare int trips lint's WrongConstant check and hides the intent. The fix is to pass `Toast.LENGTH_SHORT` in place of the literal. The message still shows for the same short time, and the logout branch that switches `mTabHost` to tab 0 and stops `IMChatService` stays untouched.

The same pattern appears in the sibling tasks: BaseMessageByCurrorUser, CustomerChangeLocation, ChangePayPassword, ChangeRegisterInfo, SendIcon, ChangePassword and CustomerQuery. They all get the same substitution so the codebase stays consistent. A project-wide search for `makeText(` with a literal duration should confirm none are left. I am keeping this substitution rather than adding a toast helper, because that would widen a purely cosmetic fix. Nothing here changes what appears at runtime, so I would rely on lint coming back clean rather than write a behavioural test.